The wanted-screens test only checks that the wish row in the Mine tab opens WantReadBookActivity. It never exercises the wish form. The form's contract should be pinned down. Submitting with only an author must send nothing and keep the input. Submitting once a book name is given must send the wish and clear both fields.

Today `wantedScreens` resolves the intent behind the `R.id.p6` row and asserts only its component class name. That tells us navigation works but says nothing about what the form does when submitted. Its most important behaviour is probably that the book name is required: without it nothing should go out, and the user's typed author should not be lost. I'll keep the intent in a local so I can launch the activity with Robolectric's `buildActivity(...).setup()`, rather than constructing it by hand. That way it sees the same extras the row provides.

I'll drive it through the real views. I set `mAuthorEt`, click the `R.id.aa4` button, and call `idle()` so any posted work runs. Then the author text must still be there. Next I fill `mNameEt`, click again and idle. Both fields should now be empty. Concatenating them checks both in one assertion. The name-only and whitespace cases stay for later. The existing progress-screen checks that follow remain unchanged.